In rotateWall of LockedExposedCopperTrapdoorBlock, the local variable holding the rotated direction is named `newdir`. That breaks the lowerCamelCase style the rest of the class uses and reads awkwardly. It should be renamed to follow the convention. Behaviour must stay exactly the same.

rotateWall takes a wall direction, a position string and a Rotation. It rotates the direction with rot.rotate and stores the result in a local called `newdir`. For a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90) it swaps "left" and "right". It then switches on the rotated direction to choose a PlacementMode, and the doc comment says an unknown string falls back to the CENTER mode of the new direction. The only problem is the all-lowercase local name. Java convention, and probably the rest of this file, uses `newDir`.

The fix is a pure rename of `newdir` to `newDir`. That covers the declaration and its one use as the switch subject, the only place the name appears. It is method-local, so no other code can depend on it, and nothing else needs to change. Logic, the left/right swap and the mode mapping stay identical. No new test is needed. Existing rotation tests, if there are any, should keep passing unchanged, and compiling is the main check.